The COM proxy classes for this interop layer use opaque local variable names such as arrayOfMemberDesc, arrayOfObject and localObject. These names describe the Java type and say nothing about what the value is for. In IGraphicsOutlineProxy, the static block builds the member descriptor table for vtable dispatch in a variable named after its type. That makes the registration harder to read next to the comments that explain the slot order. Locals across the proxies should be renamed to say what they hold, such as the members being registered, with no change in behavior.

In IGraphicsOutlineProxy, the static initializer sets targetClass to IGraphicsOutline.class and builds an inline array of MemberDesc entries for hitTest, getAllOutlineParts, reset and the other members. It passes that array to InterfaceDesc.add with the IID "2af790ad-4539-43c8-870e-fa75a50b9988", the proxy class, null, and a starting slot of 3. The comment already says the array order fixes slots 3 to 6. The local is called arrayOfMemberDesc, which only restates its type. The sibling proxies do the same with arrayOfObject for the argument/holder arrays and localObject for the reused Param arrays. I want names that say what each value holds: members for the descriptor table, params for the parameter arrays, and args or result for what goes to vtblInvoke.

Here the rename touches only the declaration and the one use in InterfaceDesc.add. I keep the inline array initializer as it is. Rewriting it as indexed assignments like the other proxies use would risk reordering elements, and the order is exactly what fixes the vtable slots. I leave the MemberDesc and Param arguments, the IID and the starting slot of 3 alone. The comment about the constructors passing the same IID still holds.

The main thing to watch is that the rename stays purely local. members must not shadow a field, and every reference has to be updated, or the static block won't compile. The other proxies need the same treatment, and wherever a Param local is reused across descriptors, every reassignment must be caught. There is nothing new to test in behavior. A check should confirm that the class still loads and registers: the descriptors stay in the same order and slot numbering is unchanged, so calls like hitTest still dispatch to the same slot as before.